Each piece object keeps its on-screen view in a field called `_imagepath`. That name suggests a file path string, but the field holds an image view: `AddView` places it, and `set_images` sets its background bitmap. The player class's `initialize` also has a misspelled scale parameter, `_mysclae`, and `set_images` takes a bitmap under the vague name `_i1`. Anyone reading or testing the code is misled by these names. I want names that say what each value is. Behaviour must not change.

The piece class declares `_imagepath` as an ImageViewWrapper. It creates the wrapper in its class globals, then initializes it with FILL gravity in `_initialize` after `innerInitialize`. The player class reads the field in two places. `_addviews` adds each of the four pieces' views to the game panel at size `_sqsize`. `_set_images` gives all four pieces the same background bitmap. The field was never a path, so the name is wrong. The fix is to rename it `_imageview` everywhere. A getter or an alias would leave the misleading name in place, so I am not adding one.

Because the field is public, the rename must cover every place that uses it. That means the piece class (the declaration, the class_globals assignment, the initialize calls, and the comment about null before innerInitialize), this player class, and ModelTest. ModelTest checks the width of `_pieces[3]` after `_addviews` and the background bitmap of `_pieces[2]` after `_set_images`. Any other references in the project still need a search before I finish, or the build will fail. While I am in this class, I will also fix `_mysclae` to `_myscale` in `_initialize` and rename `_i1` to `_bitmap` in `_set_images`. Both are local parameter names, so callers see no difference.

Nothing at runtime changes. The loops still run from 0 to 3, the scale is still stored in `_scale`, and the bitmap is still stored in `_images`. The existing test is the right check. After `_addviews(board, 30)` the board must have four children and a piece view must be 30 wide. After `_set_images` the same Bitmap instance must appear as the piece's background drawable. Player names must come out as before. The test only needs the new field name.